The car model list in the cab booking screen is rebuilt in the background and written straight into the carArray field while the spinner's adapter may be reading that same field on the main thread. The list the spinner sees can change mid-read. The spinner should get a fully built list of car model names, handed over on the main thread right before it refreshes. The same applies to the booking screen with the menu.

Right now CarTask's doInBackground assigns a new ArrayList to carArray and fills it one name at a time from the "CarModelListResult" array. Then onPostExecute calls carAdapter.notifyDataSetChanged. The comment says the adapter reads the field, so while the loop runs, a layout pass on the main thread could pick up the half-filled list. The adapter would then see a size that doesn't match what it last counted. The cause is that a field the main thread reads is written off the main thread. I could lock around carArray, but the plainer fix is to build into a list the task owns, cars. onPostExecute runs on the main thread, and it swaps cars in just before notifyDataSetChanged.

If the status isn't success, or parsing throws before the loop starts, cars stays null and carArray keeps its old contents. That matches today's behavior, since the field was only replaced inside the success branch. The booking-with-menu activity has the same CarTask, so it gets the same change. A test should check that carArray is unchanged until onPostExecute runs, and that it still holds the previous list after a failed response.